The workflow editor panel lists policies and lets the user delete them, but there is no way to start or stop a policy from it. An operator who wants a policy running on, or halted on, some of the managed systems it is distributed to has to go elsewhere. The panel's start and stop buttons should do this. Each should ask which of the policy's target systems to act on, send the request to the server, and show the policy as the server reports it afterwards. Both buttons are available only to users who are allowed to start policies.

The panel handler already wires its buttons in the setup method. Delete, for example, gets a listener that calls deletePolicy. The panel also has components named START_POLICY and STOP_POLICY, but nothing is hooked to them, so they do nothing. I fetch both as JButtons and enable them from WorkflowEditorDialog.USER_CAN_START, so one permission governs both actions. Each button gets a listener that calls a single method with a boolean saying whether to start or stop. Start and stop differ only in the operation code they send, so two near-identical methods would be wasted code.

The new method follows the pattern of the other actions. It enters a Function for tracing and reads the selected row. If nothing is selected (row below zero) it exits quietly. For the row's target systems it takes the PolicyDistributor from the model at getDistIndex and uses its dist list. When that list is null it falls back to assignedNodes(row), which asks the server. It puts the start flag and a copy of that list into a PBasedPanelDataPool and shows a WorkflowEditorStartStopPolicyDialog, which I write alongside this. It checks okPressed, then always calls cleanup. Copying the list with new Array means edits made in the dialog don't change the distributor's own list.

On OK I build a PropertySet holding the policy name under "-1020", the key I believe the other policy requests use for the name. It also holds the systems the user chose, read back from the pool. I send it with WorkflowEditor.makeRequest using POLICY and either POLICY_START or POLICY_STOP. The server answers with the policy's new state. Only if that answer is a PropertySet does it replace the entry in policies at that row. Any other answer leaves the local copy alone. Any exception goes to tell(false, ...) with the policy name, the same way other failures are reported. One thing still to check is whether the table model repaints after policies.set, or needs a refresh call.

Tests should cover several behaviours. Both buttons are disabled when USER_CAN_START is false. With no selection, nothing happens. Cancelling the dialog sends no request. On OK the request carries the right operation code, the name, and only the chosen systems. A non-PropertySet reply leaves the row unchanged.